In the oval matching screen, a tap starts a one-second feedback timer that keeps running if the child presses an arrow to change rounds. It then acts on the new round: it can blank the newly drawn slot images or leave wrong-answer markers showing. Each sound also creates a new media player that is never released, even when the screen closes. And after reopening the screen, round 1 is shown but the arrows step on from wherever the previous visit stopped. Changing rounds should always show a clean round, sounds should not pile up, and reopening should start at round 1.

Today every slot tap in MainOval disables the four slots and, when id is 0, starts a CountDownTimer(1000, 100). Its onTick clears the tapped slot's drawable. Its first tick, while the drawable is still there, plays a praise clip. Wrong taps show a marker and play notok or try_again once at tap time. The timer is anonymous, so nothing can stop it. The comment in initView says outright that using the arrows during that second lets the slots take taps again, because setOnClickListener makes a view clickable. But the old timer keeps ticking. It calls setImageDrawable(null) on a slot that now holds the next round's picture, and a wrong marker raised for the old round can stay up over the new one.

The fix I want is to keep a reference to the running timer in a field and cancel it whenever the round changes. displayNext and displaypreview both change the round, so both should call one small helper at the top. That helper cancels the timer if there is one and hides wrong1 through wrong4, so the round about to be drawn appears exactly as it is drawn. Every spot that now starts a CountDownTimer then assigns it to that field. Because only one feedback timer can be live at a time, keeping the last one is enough. I considered an alternative: have each timer capture currentIndex and skip its work if the round has moved on. That would touch every onTick and onFinish body and still leave the markers to clean up. Cancelling in one place is simpler. A cancelled timer probably never reaches its onFinish, but that is fine. The rewiring of handlers for the new round already makes the slots clickable again, which is what the updated initView comment says.

The sounds come from MediaPlayer.create on every play, and the player field keeps only the latest one, so earlier players are never released. I will route every create through a helper that releases the current player before it creates the next. onDestroy will also cancel the timer and release the last player before super.onDestroy(). I prefer this over reusing a single player with reset and setDataSource, because the call sites stay almost unchanged and each clip keeps its own create. Releasing a player that is still playing cuts it off. That seems right, since a newer sound has replaced it.

currentIndex is static, so it outlives the activity. onCreate nevertheless always shows round 1's images and calls first(). After the screen is reopened, the next arrow can jump to a round that does not follow 1. Resetting currentIndex to 1 just before first() in onCreate puts the two back in line. I am keeping it static rather than making it an instance field, so the rest of the class is untouched.

Edge cases: the helper must cope with timer being null before any tap. It also runs from onDestroy, which relies on the wrong views having been found in onCreate, and they are. The try_again branch without an id check also gets its timer stored. The same problems exist in the other shape activities, including MainStar, MainOctagon and MainCrescent, and they get the same treatment with the same helpers.

A test should tap a slot and press the right arrow within the second. Afterwards the new round's four images should all still be present, no wrong marker should be visible, and a slot should accept a tap at once. Another check is to finish and reopen the activity after moving to round 3, press next, and expect round 2. A third is to tap repeatedly and confirm that only one player is alive at a time and that none remains after onDestroy.